The object list cannot handle an entry that lacks any of the media1, media2 or media3 fields. For example, a post that so far has only a picture and a thumbnail, with the audio still to come, should appear in the list. Today it breaks list loading instead of showing up. Each of these slots should be optional. When a slot is absent, the entry should simply carry no picture, voice or video value for that slot, and the other slots should be handled as before. This matters because partially completed posts are normal and must not stop the list from showing.

Right now the parsing loop handles media1, media2 and media3 the same way, with no condition. For each slot it takes the extension of item.path(slot).path("url").getTextValue() and looks up the MIME type through MimeTypeMap. It then puts the URL under "pic" for image types, under "voice" for application or audio types, and under "video" for video types. Because the slots are handled in order, a later slot with the same key overwrites an earlier one. media4 already works differently: the comment says it is stored only when the field exists.

The trouble comes when a slot is missing from the JSON. path() returns a missing node, and getTextValue() on it probably gives null. The extension lookup then gives an empty or useless extension, so getMimeTypeFromExtension most likely returns null. The next call, mimeType.startsWith, then throws. One entry with only media1, such as a post waiting for its audio, is enough to break the whole list.

The fix I want follows the pattern media4 already uses. I will wrap each of the three slot blocks in a check that item.path(slot) is not a missing node, so an absent slot adds no key at all. I could instead just null-check mimeType. That would also hide other causes of a null type, and it would not state the intent that the slot is optional. Collapsing the three blocks into a loop over slot names is another tidy option, but it is a bigger rewrite than this fix needs. Because the work now happens inside the conditionals, I will declare extension and mimeType once before the first block and assign them inside each one. I will also update the comment to say that an absent slot adds no key.

There are some edge cases. If a slot is absent, any earlier value for the same key is left as it is, so the overwrite order among the slots that are present stays the same. A slot that is present but has an extension MimeTypeMap does not recognise would still give a null type. This guard does not cover that case, and it still needs a separate look. A slot that exists but has no url field is also not a missing node at the slot level, so it goes through the old path unchanged.

Nothing outside this parsing block should need to change. Code that reads "pic", "voice" or "video" from the map probably already copes with keys that are absent, since media4's "thumb" can already be absent. That assumption is worth checking in the list adapter.

The list-rules test should add a third entry that has media1 as a jpg and a media4 thumbnail, with no media2 or media3. It should then assert that the count becomes 3, that the entry has the jpg under "pic" and the thumbnail under "thumb", and that it has neither a "voice" nor a "video" key. The existing assertions on the first two entries stay, to show that the overwrite behaviour for fully populated items is unchanged.